SparseEventBuffer validates its input through a project-local Checks helper. The ordering and state checks in put should go through the media3 Assertions utilities instead, so that this class does not need the local helper. The checks must behave exactly as they do today.

Right now put guards two invariants through Checks. The first: when cursor is -1, the values array must be empty, and then cursor is set to 0. The second: when values already holds entries, the new key must be greater than or equal to the last key, found with keyAt(size() - 1), so keys only ever stay the same or go up. The problem is only which helper enforces these. I want media3's Assertions.checkState and Assertions.checkArgument in their place, with the same conditions. I use the fully qualified name at each call site instead of adding an import. That keeps the edit small, and Checks may still be imported for other calls elsewhere in the file, which I still need to look at.

The conditions themselves stay as they are. An equal key still goes down the lastKey == key branch, where the consumer is involved, and a smaller key still fails the argument check. A note on Assertions: in media3 some of these checks can be turned off in release builds, so whether they always throw is worth confirming. Any other uses of Checks in this class, and in the other files changing alongside it, probably need the same treatment. Tests should pin down three things. An out-of-order key fails. An equal key is accepted. The first put on an empty buffer succeeds and starts the cursor at 0.